Users who have unlocked unlimited ads still get a random interstitial before the map opens from the city-name screen. Worse, when an interstitial fails to show, tapping to open the map or run a search does nothing at all. Those users should skip the ad, and a failed ad should still carry out whatever the user asked for.

In FragmentByCityName's onGranted handler, a coin flip (Math.random() * 2 + 1, truncated to 1 or 2) decides whether to stash the city in _location and call showInterstitial, or open the map directly. Nothing checks whether the user has unlimited ads, so they hit the ad path half the time. In the full-screen callback, the pending action (performAction for action 0, or starting ActivityMap with _location for action 1) runs only on dismissal. onAdFailedToShowFullScreenContent just nulls interstitial, so the user's request is silently dropped. I'll add a !sharedPreferenceManager.adUnlimited guard to the coin flip, matching what the sibling fragments get. I'll also repeat the same action-0/action-1 dispatch in the failure callback. A shared helper would be tidier, but duplicating the block keeps it in step with the other fragments, and it's small.

One edge case: _location must already be set before showInterstitial(1), and it is. A test should check three things. Unlimited users never reach showInterstitial from this click path. A show failure with action 1 starts ActivityMap with the saved location. A show failure with action 0 calls performAction. I'll also update the dismissal comment so it says the action runs on failure too.